The restore-status callbacks do not line up: the task that fires when the restore queue empties calls a method name that the engine's listener does not implement. Restore completion should reach the listener's completion callback so the engine is marked ready and can stop the restore service.

Right now `RestoreQueueEmptyTask` reads the service's status listener reference. If it is non-null, it dereferences it and calls `onQueueEmpty()` on the listener. The engine-side `RestoreStatusListener`, however, declares `onAllRestoreEnd`, `onRestoreStart` and `onRestoreEnd`. The other restore tasks call `onModuleStart` and `onModuleFinished`. The names have drifted apart, so this probably does not build. I am settling all of them on one set: `onComplete`, `onProgress` and `onStateChanged`. I also refer to the listener type as `RestoreService$OnRestoreStatusListener` through an import, the same way the implementer does; that name form is unclear to me, but all sides must agree on it. The alternative is an extra `onQueueEmpty` that forwards to the completion method. I am not doing that, because it would keep two names for one event.

Both existing null guards stay: one for a missing listener reference and one for a cleared referent. The interface declaration, `RestoreResultTask`, `RestoreStatusTask` and `RestoreStatusListener` have to move to the new names together, and the interface still needs a look. A test should check three things. With a live listener, running the task calls `onComplete` exactly once. With a null or cleared reference, nothing is called. When the engine is confirmed and has a restore controller, completion marks it ready and stops the service.